The page activity and the page components (playlist, albums, watch history) pass messages to each other using bare integers. Categories such as 1 and 2, local codes such as 10, 20, 40, 61, 1000, 1001, 1003, 2000 and 2001, and network codes such as 300 are scattered through dispatch and handler logic. Nobody can tell what a message means without looking up the numbers. Typos cannot be caught, and renumbering a message means hunting down every occurrence. I want every message category and code in these classes referred to by a meaningful name from the shared message and protocol definitions. Behaviour must stay exactly the same.

Right now the activity base class builds and checks messages with literal numbers. In onCreate it dispatches a message with category 1 and code 2000 carrying the non-config instance map. onResume and onPause dispatch 1/1000 and 1/1001. toMsg wraps network responses with category 2. The local message switch branches on 10, 20, 40, 61, 1003 and 2001. The image request and response checks compare against 300. Each of these numbers stands for something that only the surrounding code or a comment explains. For example, the case for 61 logs "CODE_SORT_VIDEOS", which hints at a named constant the code should be using.

The cause is simply that the constants exist, or should exist, in the message and protocol classes, but the callers inline the values. Category 1 corresponds to IMsg.CATEGORY_LOCAL and 2 to IMsg.CATEGORY_NETWORK. The local codes map to Msg.CODE_* names, for example CODE_VIEW_VIDEOS_BY_ALBUM for 10, CODE_PLAY_BY_TS for 20, CODE_FW_FINISH_ACTIVITY for 1003 and CODE_FW_RETAIN_NON_INS_STATE for 2001. The image code 300 maps to Protocol.CODE_GET_IMAGE. Using the shared names makes the sender and the receiver visibly agree. The switch in the local handler stays valid Java only if those Msg codes are compile-time constants (static final int). I need to confirm that before relying on them as case labels.

I prefer referencing the existing shared constants over declaring private constants in each class. Local copies would recreate the same drift problem in named form. An enum is another option, but IMsg exposes getCode() as an int, and the network path passes res.getCode() straight through. Switching to enums would ripple through the framework for no behavioural gain. So I keep ints and only replace literals with names. For the image checks that means importing Protocol from the model api package.

The main risk is mapping a number to the wrong name. Some values exist in both the local and the network namespace: code 1 is a network search-album code, while 1 is also the local category. So I must pick the constant by meaning, not by value. For each replacement I'll check that the named constant's value equals the literal it replaces, so dispatch and handling stay byte-for-byte identical. The early-return cases (sort videos is ignored, finish activity calls finish()) must keep their control flow. The retain-non-instance-state branch must keep reading the NonConfInstanceContainer key and data.

This can't be done in the activity alone. The pages that send and receive these messages carry the same literals. PlaylistPage builds 2/300 image requests and 1/20 play messages. AlbumsPage sends 1/10 on album click and 2/2 and 2/1 network requests, and checks 30, 60, 62 and similar codes. WatchedVideosPage sends 1/20 and filters on 40, 41, 1000, 2000 and 300. All of their canHandle and handle methods need the same treatment, or the codebase ends up half named and half numeric. While in AlbumsPage I can also replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. Other classes probably use these literals too and still need a look.

Since behaviour must not change, a test should pin the constant values themselves: CATEGORY_LOCAL is 1, CATEGORY_NETWORK is 2, and each Msg and Protocol code matches the number previously used. A test should also check that PageActivity still starts the right activity for the album, play and history codes. Beyond that, isImageReq and isImageRes should still recognise only the image code, and toMsg should produce network-category messages carrying the response code unchanged.